Skip-intro never learns where the segments are. The player's skip-segment lookup (kind 6 of the shared suspend task) is left out of the build: it was written against classes that no longer exist, and its caller, the player event handler, is left out with it. When the player first becomes ready, the lookup should run for the current title and episode and hand the segments it finds to the skip-intro state.

Right now the file keeps kind 6, in both create and invokeSuspend, as a parked fragment. It is typed against jw, r93, ha3 and ea3, and I can't map those names to anything in the project. The logic itself is clear. On the first run it reads a holder off the first argument, stores that holder in receiver so it outlives the suspension, sets started, and calls the source's load with the query. If the load suspends, it returns the suspended marker. When it resumes, it reads the holder back from receiver and checks the result. In both paths it then writes the loaded list into the holder and returns unit. What I need is that same state machine, written against real types, inside the live SuspendTask.

So I move kind 6 into SuspendTask. The first argument becomes ProfileMetadata, which carries the introController holder, a scope and the running job. The second becomes a SegmentRequest. The loaded list goes into IntroController.segments, and the load goes through SegmentFetcher.loadSegments. I keep the receiver trick: after resuming, the holder is only reachable from there. Deleting the parked fragment here is part of the same move, because leaving it would duplicate the case.

Other pieces have to land with it. MediaState needs a key; for a serial the type is written as "tv". Countdown needs its episodeEnded and finished flags and post with the start and cancel events, since PlayerEventHandler comes back into the build and uses them. A test should check three things: the segments reach IntroController whether or not the load suspends, and a resumed call still finds the holder in receiver.